In ObliquePhotographyUtil, the public methods that compute a waypoint route's photo count and flight time take a parameter named `speed`, but it actually holds the route length in metres, while the real speed comes from the `flySpeed` field. The Javadoc already describes it as route length. This mismatch invites callers to pass a speed by mistake. Please make the parameter names say what they hold, without changing any behaviour or results.

Today getWayPointPictures and both overloads of getWayPointFlyTime take a double called `speed` and divide it by the `flySpeed` field to get seconds. The inline comment in getWayPointPictures already says the parameter holds the route length in metres, and the Javadoc's @param text says "航线长度" (route length). Only the identifier disagrees. Dividing a "speed" by a speed reads as nonsense, and anyone wiring up a caller could reasonably pass a velocity. The fix is purely a rename to `routeLength`, which brings the parameter into line with its documentation and the arithmetic.

I'm renaming rather than changing the signature or adding a new method. Parameter names aren't part of Java's binary or source call contract, so existing positional callers keep working untouched, and no other file has to change. I'll also update the Javadoc @param tag so it names the new parameter. The description text there is already correct.

Behaviour must stay identical, including the quirks. getWayPointPictures still overwrites a non-positive `flySpeed` with 6, and that write persists. A zero `courseIntervalDistance` with a positive time still gives Integer.MAX_VALUE through the Infinity cast. getWayPointFlyTime still returns 0 s when `flySpeed` is not positive, and the three-argument overload still adds its per-index seconds. Renaming doesn't touch any of that. Existing tests, if there are any, should pass unchanged. A useful check is the comments' worked examples. One is 600 m at 5 m/s with indices 0 to 9, which gives 150 s. The other is 1000 m at 5 m/s with a 70 m interval, which gives 14 photos plus one per route point. Asserting those would show the rename left the results alone.